The refresh code in MaterialPosterFragment still refers to the old smartrefresh API, and its load-more and refresh callbacks take a parameter whose type is named only `j`. The project is moving to the newer smart refresh packages. This fragment needs to build against them and state plainly what type it is handed.

In MaterialPosterFragment, loadMorePosters and refreshPosters each take a @NonNull parameter named listener. Its type is `j`, imported from com.scwang.smartrefresh.layout.api. That name is unclear, and it ties the fragment to the old package layout. Other classes are moving to com.scwang.smart.refresh.layout and using the readable API types. For example, the friend-circle header swaps g, i, j and b for RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle. Once the old package is no longer what the project builds against, this fragment probably stops compiling. Both methods ignore the parameter and only call loadStickers with lastPublishTime and lastSyncTime. refreshPosters first sets lastPublishTime to 0L.

I'll replace the import with com.scwang.smart.refresh.layout.api.RefreshLayout and retype both parameters. Keeping `j` under the new package would keep the unclear name and might not resolve. The method bodies don't change. I still need to check where these two methods are registered, since the listener signatures must take RefreshLayout. No behavioural test is needed; the key check is that the project compiles and that pull-to-refresh and load-more still call loadStickers as before.